The promo expiry date on the wallet "buy packages" screen comes out wrong, showing a date far in the past or otherwise nonsensical, for real expiration timestamps. Users need to see the correct expiry date, formatted as day.month.year, so they know how long the promotion lasts.

The code takes strTimeResponse.expirationEpochDate, which is in seconds, multiplies it by 1000 to get milliseconds, and builds a Timestamp and then a Date to format with "dd.MM.yyyy". If expirationEpochDate is an Int, which is probably the case, the product is computed in 32-bit arithmetic. Any current epoch value in seconds times 1000 is far beyond Int's maximum, so it wraps around before Timestamp ever sees it. The comment's small example of 90000 hides this because it doesn't overflow.

Multiplying by 1000L forces the arithmetic into Long, so the full millisecond value survives, and Timestamp takes a Long anyway. This is simpler than converting the field first or changing how the date is built. If the response field itself becomes a Long elsewhere, the L suffix is still harmless. A test should take a present-day epoch in seconds and check that the formatted string matches the expected calendar date rather than a 1970-era or negative date.